In the anchor/follow feed, tapping follow on an author's row calls the follow API and it succeeds, but the list never shows the new state. That row, and every other row by the same author, keep showing the old follow state until the feed is reloaded. Once a follow succeeds, every row in this list by that author should take the new follow state right away, so the feed agrees with the author's homepage and with the video player that opens from it.

Today `followSuccess` posts a `BenMessageEvent` with `FOLLOW_REFRESH`. The event carries the negation of the tapped row's `isCollect()` as data and the row's `getUserId()` as content, and the method leaves the adapter alone on purpose. `onEventMainThread` in this fragment, though, only handles 32, `LIKE_REFRESH` and the other cases described in its comment. Nothing here reacts to 18, so this fragment's own rows never change. The state is only fixed when the data is fetched again.

The fix is to handle `FOLLOW_REFRESH` in the subscriber. I would not set the flag directly in `followSuccess`. Going through the event means a follow made anywhere else that posts event 18 also updates this list, and one code path does the update no matter where the follow came from. The handler casts the data to boolean and reads the author id from content. It walks every adapter position, sets `setCollect(isFollow)` on each row whose `getUserId()` matches, and calls `notifyItemChanged` for that position. One author can have several dynamics in the feed, so stopping at the first match would be wrong. I guard against a null or empty `squareFollowAdapter`, the same way the other cases do. I compare with `followUserId.equals(...)` so that a row with a null user id does not throw. The payload comment and the comment in `followSuccess` both need to describe the new behaviour.

A test should check that after a follow, every row by that author shows as followed. The video player opened from one of those rows should then hide its `iv_follow` button, which is what the homepage test is being extended to assert.